Code outside BannerCarouselAdapterDelegate cannot reach its image-banner delegate or its spacing decoration because both are private. Other home carousel code needs them, so they should be visible outside the class and no longer duplicated or worked around.

Today BannerCarouselAdapterDelegate keeps carouselImageBannerAdapterDelegate as a private lateinit property. Its nested SpacingItemDecoration, which sets item offsets from getChildAdapterPosition, is a private class. Only the delegate itself can touch either one. Other home-carousel pieces are being opened up in the same way: PopularBrandsView's onCarouselScrollStopped and ProductsCarouselView's adapter and listeners. So the need is probably that shared helpers or tests outside the class must read the banner delegate and reuse the spacing decoration.

The narrowest fix is to drop `private` and leave the default public visibility. I don't want to add accessor functions or move the decoration to a separate file. The property stays lateinit, so an outside reader who reaches it before the delegate initialises it gets an UninitializedPropertyAccessException. Callers need a look to confirm they only use it after setup. A test should pin down that SpacingItemDecoration can be built from outside and still gives the same offsets.